When location permission is missing, the app shows the "You need to grant access to GPS" explanation at the wrong times. It shows it when Android says no rationale is needed, and it fires the permission request before the user has read it. The explanation should appear only when a rationale is warranted, with the request made only after the user taps OK.

Right now the helper that collects missing permissions adds each ungranted one to the list. It returns false when `shouldShowRequestPermissionRationale` is false, so the condition is inverted. The caller treats a false result as "show the rationale dialog", so the dialog appears in exactly the case where the system says not to explain. Worse, after building the dialog whose OK button calls `requestPermissions`, the caller falls through and calls `requestPermissions` immediately as well. The system prompt then opens while the dialog is still up, and OK issues a second request.

I'll flip the check so false means a rationale should be shown. I'll also return right after showing the dialog, so the only request in that path comes from OK. When no rationale is needed, the direct `requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` still runs. The test should set the rationale flag for fine location and check that the dialog shows the GPS message. Before OK, no permission request should exist and no location listeners should be registered. After OK, exactly one request should exist, with code 128 for FINE.